The common UI mode enum in com.baidu.common.ui is being renamed to ThemeMode, so every view that is themed day/night has to stop referring to the old ViewMode type. Otherwise the build breaks. The attention list header has to follow, and its light/night styling must not change.

AttentionHomeListHeader.setupViewMode takes the old mode enum, passes it straight to ttsSwitch.setViewMode, and then compares it against the LIGHT constant. LIGHT gets the day selector, title colour and divider colour. Anything else, null included, falls into the night branch. The enum is being renamed to ThemeMode across the codebase, with other headers, footers and fragments switching over at the same time. Once the old type is gone, this file no longer compiles. I'm doing a straight type rename and not adding an adapter or alias. It keeps one name for the concept and leaves the LIGHT-versus-everything-else logic exactly as it is.

I keep the parameter name viewMode and the method name setupViewMode, because callers and overrides elsewhere still use setupViewMode. The risky dependency is TTSSwitchButton.setViewMode. It probably needs to accept ThemeMode now, and I should check that it was migrated too. A compile of the module is the main check. A small test could pin down that LIGHT yields the day colours and that a non-LIGHT mode yields the night ones.